The sync jobs test connects a MOY, a QC and a UTE band but checks nothing. It only prints what was stored, so a broken history sync or a wrong Home card would still pass. I want it to check that each maker's steps and sleep land in the database, that opening Home and refreshing shows the band's newer steps with correct distance, calories and progress, and that live steps and blood pressure from MOY and UTE update Home. It should also check that sync always ends. Right now, after a sync, the Home step card seems to put the distance in the wrong field.

Today connectSyncsHistoryOfEachMaker builds a band per maker, adds step, sleep, heart, pressure and oxygen records, connects, and waits up to 200 idle seconds while SyncManager reports a sync. Then it prints the step, recent sleep and 24-hour heart rate from DbHelper and disconnects. Nothing is asserted. If the sync never ends, the loop just runs out and the test still passes. So it proves only that nothing throws.

The user-visible part is in HomeFragment's onSyncStep. It builds HomeCardStep from step, distance, calories, exerciseTime and the step progress, in that order. The constructor probably takes step, calories, exercise time, distance and then progress, so after a refresh the distance ends up where calories belong and so on. I'll confirm the parameter order in HomeCardStep and reorder the call to match. A test that reads the card's getDistance and getCalories after a real refresh is what catches this. Checking the database alone would never have caught it.

I'll make the test's numbers depend on the maker index, so that a value left over from the previous maker can't pass by accident. Each band gets 1000 + i steps, and its second sleep segment is 120 + i, giving a total of 300 + i. After the first sync I assert both of those against DbHelper. Then I add a later step record of 500 steps, 400 and 20 to the band, build MainActivity, and let Home start its own refresh. I wait for the card's distance to read "1.3", which should be the 900 plus 400 of the two records. Then I check the step count is 1500 + i, calories are "80", and the progress is the integer percentage against DataManager's target. The sleep card at position 1 should mention 5, for five hours. The oxygen record adds nothing I check, so I drop it.

Several parts of the setup are needed for this to work at all. The Bluetooth adapter has to be enabled in Robolectric so connect and refresh really run. The drink-water reminder count is set to zero and the MOY/UTE clocks to an empty list, so that no alarm writes are queued onto the band during sync. Home only builds the cards for its company's enabled edits. So I set the company to MOY and open every NewCardEdit, which gives the live slots 3 and 4 that the pressure check reads.

For live data, MOY and UTE push readings but QC gets its values only through sync, so I skip that block for QC. After liveSteps(4000) I wait for the step card to show "4000" and then assert that the database holds 4000. After livePressure(131, 85) I wait for the card at position 3 to contain "131". That card is probably blood pressure; I'll check the order against the adapter.

The sync wait moves into a helper that polls for up to 120 seconds and then asserts that the sync ended, with the message "sync never ended". I call it after the connect and again after Home's refresh. After disconnecting I assert that isSync is false. That way a hung sync job fails loudly instead of carrying over into the next maker's run. Two small helpers, one that finds the HomeFragment among the activity's fragments and one that reads the step card at position 0, keep the assertions readable.